The trip-related composables still pull shared lambdas such as the text field's trailing icon from several scattered holders (UiLambdas, IntroLambdas, SettingsLambdas). We want them to come from one shared trip composables holder, so the screens agree on one source and are easier to maintain.

In KajakUi the text field call D2_2.b passes UiLambdas.trailingIcon as its trailing-icon slot. The surrounding comments say the field fills the box, that its second argument is the cached InputCallbacks(7) rather than on, and that the overlay built from StateAction(20, mutableState) is a later child of the same box. Other screens are moving to the same single holder: the back button in TripListScreen uses skipContent and SettingsContent uses buttonLabel, each through R2_2.i. So the trailing icon lambda should also come from TripComposables, where it sits next to those.

I only change the reference. All other arguments stay as they are: the label, ignoreInput, fill, the placeholder slot built from TextSlot(placeholder, 8), and the flag integers 806904240, 12582912, 0, 8256936. Moving the call to some other field would change how it composes, so I leave the call itself alone. I still need to confirm that TripComposables.trailingIcon exists with the same lambda type, and whether UiLambdas.trailingIcon is still used anywhere else. A test, or a quick manual check, should confirm that the field still shows the same trailing icon and that tapping the overlay still opens the dialog.